Several test classes each write their own hand-built PDF files and temp files: the render helpers have a raw writer and a temp helper, and the content extractor test has its own xref writer. I want one shared place for these so the duplicated byte-level PDF writing stops drifting.

Today RenderTools carries its own raw method, which writes the header, numbered objects, xref table and trailer, and its own temp method built on File.createTempFile. PDFContentExtractorTest repeats nearly the same xref-writing loop against a MemoryStream. I am moving both helpers into a DocumentTools class in the document package, with the writer named rawPdf. That way render and extractor tests share one implementation instead of copying it, and the name no longer clashes with other meanings of "raw". The extractor now goes through a file on disk instead of an in-memory stream, so it has to wrap the IOException in an UncheckedIOException.

This test file imported temp from RenderTools. Now that temp is gone from there, the file needs a static import of DocumentTools.temp instead. The call sites stay the same. RenderRulesTest needs the same change for raw, which becomes rawPdf. Existing render and extractor tests passing unchanged is enough to show the shared writer produces equivalent files.